The cluster renderer fetches its cluster background drawables through an unclear helper, `E.h_2`, instead of the standard AndroidX compatibility helper. The same goes for the screen indicator view. Drawable loading should go through the recognised AndroidX API so the code reads clearly and stays easy to maintain. Behaviour must not change: clusters with validations and clusters without them keep their current backgrounds.

Today `CustomPunchesClusterRenderer` picks one of two backgrounds depending on whether `clusterTotalValidationCount` is greater than zero. It loads `Drawables.clusterwvalidation` or `Drawables.clusterwithoutvalidation` through `h_2.getDrawable(this.context, ...)`. That helper's name says nothing about what it does. Its signature matches `ContextCompat.getDrawable(Context, int)`, so I'll switch to `ContextCompat` and swap the import. I'm not wrapping it in a local utility, because `ContextCompat` already covers the API-level differences. The `IndicatorView` bullet shape uses the same helper and gets the same swap.

Other callers of `E.h_2` probably exist in files I haven't touched yet. I need to search for them before deciding whether the class can go. The branching stays as it is, with zero validations still selecting the "without validation" drawable. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id, and `IndicatorView` calls `setBounds` right away on the result, so those ids need to stay valid. A test should render a cluster with zero validations and one with some, and check which background each gets.